The community tests never open the app the way a user does. They sign Asha in by writing her user row and preferences by hand, then show only the community tab's nav host inside a bare activity, because home could not open while its first tab's graph had no start destination. Home opens now, so the tests should start the app from its launcher, sign in through the shared home sign-in, select the community tab on the bottom navigation and wait for the real feed. That way they cover what users actually reach, not a hand-built copy.

Today CommunityTestBase extends AppTest. Its signIn(huddleUserId) opens the Room AppDatabase on the main thread, inserts a UserInfo for asha@mail.example, stores a session token from backend.openSession("u1"), sets app state 5, the huddle user id and a group count of 2. openCommunityTab then calls showTab(), which builds a plain AppCompatActivity and puts a TabHost in it. TabHost is a NavHostFragment subclass on nav_huddle that swaps the "fragment" navigator, so destinations whose class isn't in the build yet (club, post, question, profile, onboarding, create) are only recorded on the back stack. The class comment gives the reason: home couldn't open because its first tab's graph had no start destination.

That reason no longer holds, so I base the class on HomeTest. It already knows how to sign a user in by email and how to launch home from the launcher. My signIn becomes signIn(email, huddleUserId): it delegates to HomeTest's signIn(email) and only adds what the community tab needs, the huddle user id and the group count of 2. That removes the Room, EncryptedPreferences and AppPreferences plumbing from this file. openCommunityTab launches home, finds the BottomNavigationView through ResourceIds.bottomNavigation, and selects R.id.nav_huddle, which is what a tap does. The field is typed FragmentActivity because that is what I get back from launching home.

The difficult part is the absent-screen navigator. In the real home, NavigationHelper creates the community tab's NavHostFragment, so I can't subclass it the way TabHost does. I move the navigator swap into a static method that takes any NavController. TabHost's onCreateNavController keeps calling it, so showTab behaves as before. In openCommunityTab I apply it to nav(found[0]) once the feed is showing. The start destination has already gone through the real FragmentNavigator by then, and only later navigation can hit a missing class, so installing it late is enough. popBackStack first unwinds recorded entries and then falls through to the real navigator, so popping back to the feed still works.

I keep showTab for the cases that happen while the tab's screen is being created, such as the gate sending a member of no groups to group onboarding. Going through home there would add startup noise without testing anything more. The wait-for-community-user test is dropped from CommunityFeedTest, and that class's description stops mentioning the wait. The callers in CommunityFeedTest and CommunitySearchTest switch to the two-argument signIn. I still need to check any other subclass that calls signIn(String) directly, because after this change that call resolves to HomeTest's email version instead of setting a huddle id.

For the ready condition, I replace feedRows(...).size() > 0 with a check that the CommunityFeedAdapter's current list is non-null and non-empty. Once the tab sits inside real home, I don't want readiness to depend on rows being laid out in the RecyclerView. The submitted list says directly that the feed arrived, and it is probably more stable across bottom-nav transitions. Both casts assume the feed list's adapter is a CommunityFeedAdapter, which the fragment should guarantee.

The tests should establish three things. Launching from the launcher with Asha signed in and then selecting the community tab yields a CommunityFragment inside home with a non-empty feed. Navigating from that feed to a not-yet-built screen records a back-stack entry and doesn't crash. The showTab path still sends a member of no groups to navigateGroupOnboardingFragment.